The dubbing album detail screen no longer fits the shared core library it is built on. Its page request and its cover-image loading use calls that the rest of the dubbing module has moved away from, so the module probably no longer builds. The screen should work as before: each page loads from the cache, and video and promo covers appear. This should happen through the same calls the other dubbing screens use.

Today `loadAlbums` registers its cached `album_index` request with `addSubscription`, and the adapter draws covers with `ImageLoader.load` for both the normal video tile (type 0) and the VIPKID promo tile (type 1). The new `DubbingDetailActivity` registers its request through `addRequest` on `BaseActivity`, and `AlbumListActivity` is moving the same way. So the core API has probably renamed these to `addRequest` and `ImageLoader.display`, and the old names likely no longer resolve. I could add shims in the core that keep the old names alive. I'd rather not, because that leaves two names for one thing, and the sibling screens are already moving to the new ones.

The request itself stays as it is: `setUseCache(true)`, the `AlbumDetail` type token, and the `action`, `id` and `p` params. Both tile types keep their image URL and title. Alongside this, `AlbumListActivity` needs the same two renames, plus `LayoutInflaterProvider.getInflater()` in its dialog. It is worth checking other callers of the old names in the module. A test should confirm that the module compiles and that an album detail page loads, with covers shown for both tile types. It should also show that later pages still request the right `p` value.